When the add-to-cart animation finishes in the send screen, the listener gets its context through an unclearly named `sendFrag.i()` accessor. It should use the fragment's standard context so the cart count is saved, the badge is updated and the "Continue Shopping..." toast appears reliably.

In `onAnimationEnd`, the listener calls `sendFrag.i()` three times to get a context. It uses that context to increment the stored cart count with `CartPrefs.increaseCount`. It then re-reads the count with `CartPrefs.getCount` to set `cartCountTv`, and shows the toast. It is unclear what `i()` is, and readers can't tell it returns a context. Other files in this project are moving to named framework calls, such as `onCreate` in place of `H`. So I am switching these calls to `sendFrag.getContext()`, the plain Fragment accessor. That is better than adding a wrapper or caching a context on the listener.

The behaviour stays the same: increase, re-read from storage so the badge matches what was saved, then toast. One edge case is that `getContext()` can be null if the animation ends after the fragment has detached. The prefs calls and the toast would then probably fail, so that path deserves a look. A test should check that when the animation ends, the stored count rises by one and the badge shows the stored value.